The error-dialog and safe-click helpers are imported from several different packages across the app's fragments. This fragment pulls its click helper from `clicks` and its error dialog from `helpers.ErrorDialogs`, while sibling screens use other locations. This scattering makes the helpers hard to find and easy to fork. Every screen, this fragment included, should use one shared home under the app's own packages for these utilities. That way the four network error paths here show the same dialog as the rest of the app.

Right now the fragment has four Rx subscriptions with identical error branches. Each calls `hideProgress()` and then `ErrorDialogs.showErrorDialog(error, "e", error, appActivity)`. The click helper comes in from `clicks.safeClick`. Other fragments reach for `ui.setSafeClick`, `common.setSafeClick`, `extensions.setSafeClick` or `ui.setSafeOnClickListener`. Error dialogs are imported from `common.ErrorDialogs` or `helpers.ErrorDialogs`. The same job has no single owner.

I'm moving the error dialog to `app.base.CommonUtils`, next to `AppHelpers`, which the fragment already imports from `app.base`. I'm moving the click helper to `app.ui.SafeClickKt`. I keep the call signature identical, `(error, "e", error, appActivity)`, and only swap the receiver. That way `hideProgress()` ordering and dialog behaviour in all four branches stay as they are. Reshaping the error handling at the same time would mix a move with a behaviour change. The sibling files move the same way, so I'm doing this as one sweep rather than leaving this fragment on the old packages.

I still need to check that every `safeClick` call site in this fragment resolves against the new import. Bringing in the file-level class rather than the function may need the calls adjusted. I also need to confirm that `CommonUtils.showErrorDialog` accepts the same parameter types, and that nothing else still references the old packages before they go. A test should pin down one thing for each of the four failure paths: the progress indicator is hidden and the shared error dialog is shown.